The live class screen should split its height evenly between the stream video and the handouts page, with the title above them. Today each view's share is set in two steps: it is added, then its layout params are cast and changed. That is fragile and hard to read. Each view should get its full-width, equal-share layout in one place. The imports should also be in order.

In `DirectSeedingActivity`, the `VideoView` and the `WebView` are each added with `addView(view, MATCH_PARENT, 0)`. The code then reads `getLayoutParams()` back, casts it to `LinearLayout.LayoutParams` and sets `weight = 1`. This probably works, because the params come from the `LinearLayout`'s own defaults and no layout pass has run yet. But the weight depends on that cast and on mutating params after the view is attached, and each view's sizing is spread over two statements. I will build a `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1)` for each view and pass it to `addView` directly. That gives the same width, zero height and weight 1 with no cast, so the two panes still share the height equally. I will also move the `WebView` import into alphabetical order. Nothing else in the screen changes: the title, the `myurl` and `webUrl` extras, `setContentView` and `video.start()` stay as they are.

A test should open the activity with `myurl` and `webUrl` extras. It should check that the video and the web view are children of the layout, each with height 0 and weight 1, and that the web view loaded the handouts URL.